The NPC event settings form refers to the running MIDlet and the game canvas by handles that no longer match the project's shared naming. Every other screen reaches them as GameMidlet.midlet and a `canvas` field, so this form is out of step and won't build against those classes. It should get its display and return to the game canvas the same way the other screens do.

NpcEventForm gets its Display through FakeDisplay.getDisplay(GameMidlet.instance). It returns to the game view with display.setCurrent(GameCanvas.instance) in three places. The first is when the command isn't Save on this form. The second is after a RecordStoreException while writing the settings. The third is after a successful save, just before NpcMenuAction runs. The MIDlet class now exposes its running instance as a static `midlet` field, set in its constructor. The other screens, such as AutoDiamondScreen, SpeedSettingScreen and SplashCanvas, point at GameMidlet.midlet and a `canvas` field on the screen class. GameCanvas probably follows the same convention, but I still need to confirm it actually declares `canvas`.

The fix is just to rename those references in place. I'm not adding an alias or wrapper, because the rest of the code has already settled on these names. The behaviour doesn't change. Cancel/back still returns without saving. The error path still shows its message, and a successful save still shows its message and reopens the NPC menu. A check should confirm that all three exits land on the game canvas and that the form resolves its Display from the running MIDlet, not from a null field.